The articles and doctors screen test bases each keep their own copy of the same code. It opens a screen through Robolectric, remembers it, and destroys it after each test so it does not stay subscribed to the RxBus. The shared screen test base should do this once. Every screen test then gets the cleanup, and later test bases do not need another copy.

Today ArticlesTestBase and DoctorsTestBase each hold a list of ActivityController instances. Each has an open(Class, Intent) that builds the activity with setup(), records the controller and returns the activity. Each also has an @After closeScreens that walks the list backwards and calls pause().stop().destroy(). Both extend ScreenTestBase, whose @After logOut resets RxJavaHooks and clears the user info and token. I'll move the list, open and the teardown into ScreenTestBase and delete the copies. The copies are identical, so moving them up does not change what either subclass's tests do. Any other subclass that wants screens cleaned up can then just call open().

Ordering is the edge case that matters. If screen teardown stays a separate @After method beside logOut, JUnit gives no reliable order between them in the same class. A screen could then be destroyed after the user was cleared or the hooks were reset. So I'll fold the destroy loop into a single @After, renamed closeScreensAndLogOut. It destroys screens newest-first, before the RxJavaHooks reset and the logout. I'll keep the reverse order so a screen started from another is torn down before its parent. The subclasses lose their imports of After, Robolectric, ActivityController and ArrayList. The Activity and Intent imports probably stay in use there, which still needs checking. A test should confirm that a screen opened with open() is destroyed and no longer receives RxBus events in the next test.